The login screen's binding class looks up its child views through a helper and an interface with unclear names (q_2.y and a_2). Nobody reading or maintaining it can tell what they are, and the binding classes for other screens are moving to the standard AndroidX view binding library. I want this class to use that library's lookup helper and binding interface. Its behaviour must not change: required views must still be checked, with the first missing one reported, and the five optional views must still be allowed to come back null.

Today the bind method of ActivityLoginBinding finds every child with q_2.y(id, rootView), and the class implements a_2. The method sits in a labelled block, missingId. For each required view it sets id first, does the lookup, and breaks out of the block when the result is null. That lets the code after the block report the first missing id. Five views get no such handling: ivBgXiaoWa, ivLoge, ivLogo, tvTelNum and tvWechartLogin. Their lookups never touch id, and a null result goes straight into the constructor. Last, the root is cast to ConstraintLayout.

The trouble is only in what the code depends on. q_2 is imported from kotlin.collections, an odd place for a view lookup, and u4.a_2 says nothing about its role. The sibling bindings, such as the about screen, the wholesale goods import screen and the local setting screen, are switching to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This class should match them so that every binding relies on the same well-known contract.

I'll swap both imports, make the class implement ViewBinding, and replace every q_2.y call with ViewBindings.findChildViewById. One thing needs care: the library helper takes the arguments in the other order, (rootView, id). Every call has to be rewritten, not just renamed. Because one argument is a View and the other an int, a call left in the old order should fail to compile rather than quietly look up the wrong thing. I thought about calling rootView.findViewById directly, or giving the helper a readable local name. Either would leave this file as the odd one out among the bindings. The library helper is what the other files now use.

Nothing else in the method should move. The order of lookups stays the same, so the first missing required view is still the one reported. Optional views stay without checks and without id updates. The comments about them still hold, and so does the note that a non-ConstraintLayout root throws ClassCastException. Casting a null result to CheckBox or TextView still succeeds, so the null checks after each cast remain what detects absence. The R.ViewIds references have unclear naming too, but changing them is a separate concern, and I'll leave them as they are.

Beyond this file, I still need to check that the project declares a dependency that actually provides androidx.viewbinding. I also need to confirm that getRoot satisfies ViewBinding's contract the way it satisfied a_2's. Any caller that refers to bindings through the a_2 type, or that calls q_2.y itself, needs a look too. Once every binding has moved over, the old helper and interface may have no users left, but I'd confirm that before touching them.

A test should inflate the full login layout and confirm that every required field is non-null. It should take a layout missing one required view, say tv_login, and check that bind throws and names that id, not a later one. It should also take a layout without the five optional views and check that bind still returns a binding with those fields null. A non-ConstraintLayout root should still produce ClassCastException.